PublishActivity's code is harder to read than it should be. Parameters are named after their type or a single letter: a boolean called `bool` in the method that toggles the publish button, and a progress value called `v` in the upload callback. Throwaway locals such as `base64test` and `a` hold a value for one line only. The storage permission check passes a bare `2` even though the class already has a named request code for that purpose. I want these spots to read clearly, with meaningful names and no literal, and with exactly the same behaviour: same button states, same data URIs, same progress text, same permission flow.

Here is what the code does now. `notifyRelease(boolean bool)` enables the right bar button, makes it clickable and gives it the `bg_publish` background when the flag is true. In the picker result, each selected path is decoded to a bitmap and stored in a temporary `base64test` as a "data:image/png;base64," string before being added to `base64Url`. The Qiniu `UpProgressHandler.progress(String s, double v)` formats `v * 100` with "#####0.0" into a local `a` and then sets it on `tvProgress`. The permission setup calls `checkSelfPermission(..., 2)` and `requestPermission(2, ...)`. The nearby comment already says code 2 equals `READ_CODE`, and that granting it routes through `onRequestPermissionsResult` to open the picker.

My plan is to rename rather than restructure. `bool` becomes `isRelease`, and `v` becomes `percent`. Strictly, `v` is a fraction, since the comment says 0.4567 becomes "45.7", but `percent` still reads better than `v`. I'll inline the one-use locals directly into the `add` and `setText` calls. The literal 2 becomes `READ_CODE`. Naming the constant is better than keeping the literal plus a comment, because the link to the request-code handling in `onRequestPermissionsResult` is then explicit and can't drift. I won't extract a helper for the data-URI prefix, because the same prefix is built inline in other activities too and that would widen the scope. The same style of cleanup is going into other activities alongside this one.

On edge cases: inlining keeps evaluation order identical. Each call is still made once per iteration, and `bitmap2Base64` is still called with the same bitmap. I need to confirm that `READ_CODE` really is 2 in this class, or in whatever it inherits from, before swapping the literal. There is nothing to test beyond regression. The publish button should enable and disable as before, each selected image should produce one data URI with the PNG prefix, progress text should show one decimal place, and a first launch without storage permission should request it and then open the picker once it is granted.